Saving remote control data for a user and VIN is not atomic: the transaction wrapper sits on the low-level insert rather than on the method that looks up the stored row, merges in the new fields and writes it back. The whole read-merge-write should commit or roll back together.

Today the DAO's public merge method, which the generated class calls upsert, looks up the stored row for the userid and vinCode. It copies any non-null certificate, privateKey and homeFeatures from the incoming item onto that row, then writes it through the abstract saveEntity. If no row matches, it writes the item as given, nulls included. The generated subclass, however, wraps saveEntity in beginTransaction and setTransactionSuccessful and delegates to super.saveEntity. That is the abstract insert, not the merge. So the lookup and the write never share one transaction, and delegating to an abstract super method cannot work in the first place.

I am renaming the abstract hook to insertEntity so its name says it is a plain insert, and moving the transaction wrapper to upsert. I could keep the old name and only move the annotation, but saveEntity reads too much like the public entry point. That is probably how the wrapper ended up in the wrong place. The method is protected, so probably only the DAO and its generated class call it, but I will still search for other references. A test should check that nulls in the item keep stored values, that a new row keeps its nulls, and that a failure inside upsert rolls back the write.